UserInfoCommit no longer lines up with the rest of the client now that the user-info singleton is ClientState and its accessors, and probably the command base class, use different names. It needs to build again and behave as before. It should still commit the recorded keys only while the state captured at creation is still the current one, and otherwise send nothing.

Right now UserInfoCommit.create() calls initialize(), which marks the command complete and captures ClientState.get() in a ClientStateHolder. execute() then checks that the held state is still identical to ClientState.instance and not null. Only in that case does it fetch a RecordLoader through ClientState.lookupById(recordId) and walk the keys list. Elsewhere, callers such as SkillPanel, BannerLoader, XpAction and Registry now reach the singleton through ClientState.getInstance(). The method on CommandBase that this class overrides is probably no longer execute but pi; the @Override there forces me to match whatever the base declares. So this file has to move to getInstance(), keyFor(...) and pi(). I'm also renaming initialize to init to follow the same convention. It is only called from create(), but other callers still need a look.

I'm keeping the logic untouched: the same reference-identity comparison, the same null guard, and the same loop over keys. Only the names change, so the stale-state guard behaves exactly as it does now. The one odd name, pi, I take as given from the base class; what it stands for is unclear. A test should check two things. First, a commit created and then run while ClientState's instance is unchanged sends the listed fields. Second, after the instance is replaced, or when it is null, running it sends nothing.